Code that uses viewer contexts is full of nested casts. It casts getContext() to ViewerContext, then casts getParentContext() to PanelContext, and only then reaches getPanel() or getObject(). In TrackInRealTimeCommon the same PanelContext cast is even applied twice in a row. These casts hide intent, make every call to reach the panel noisy, and would fail only at runtime if the types ever disagreed. The goal is for callers to reach the parent panel directly through the context API, with the compiler checking the types. Panel refreshes and button toggling must behave exactly as they do today.

Right now every path from a viewer action to its form goes through hand-written downcasts. Examples are setPlayStopButton, refreshMap, playAndRefreshMap and the btStop action in TrackInRealTimeCommon. They all do ((PanelContext)((PanelContext)context.getParentContext())).getPanel(), even though the argument is already typed ViewerContext. The double cast adds nothing. It just shows that the declared return type of getParentContext() is too loose to be useful. The same PanelContext cast appears in TrackInRealTime, CalcShortestPathView and EventTemplateInEvent2TransportChange, and in TrackInRealTime and EventTemplateInEvent2TransportChange getContext() is also cast to ViewerContext first.

The other files' hunks show the approach: getParentContext() and getContext() are typed precisely enough that callers can chain getPanel(), getObject() and getPresentator() without casts. That works presumably through generics or covariant return types on the context classes and BeanViewerAction<ViewerContext>. I could add a local helper such as a getPanel(context) method in this class. But that would only move the cast somewhere else and leave the other call sites untouched. Fixing the types at their source is the only option that removes the casts everywhere. In this file the work is purely mechanical: each cast chain collapses to context.getParentContext().getPanel(), and getContext() is used directly inside btStop.

Behavior has to stay identical. setPlayStopButton keeps its null checks on fPlay and fPause. refreshMap still saves the zoom and centre and restores them around updateUI(). A cast used to surface a type mismatch as a ClassCastException, so any remaining implementation that could return a non-panel parent probably needs a look. There are no new tests to pin down. The check is that everything compiles with no casts left, and that toggling play/stop and refreshing the map still update the same presenters.